The transition effects drawPassEffect and drawStartEffect in GameEngine take a parameter called `time`. It is not a time at all. It is passed straight through as the last argument of Tools.addRect, which is presumably the draw layer or priority of the queued rectangle. Callers and maintainers can misread the name and pass a timestamp or tick count. The parameter should be named for what it actually controls. Behaviour must not change.

Both effect methods only forward their int parameter to Tools.addRect as its final argument, together with the fixed type byte, offsets, widths, height 320, the fill flag, the value 20 and the colour (black, or numColor, which the header comment says is white for scene 26). Nothing in either method uses `time` for timing. The animation is driven entirely by refreshIndex, which increments once per call. So the name `time` suggests the caller controls speed or duration, which is wrong. The value is most likely the draw rank that orders the rectangles against other queued drawing. I still need to check the parameter name in Tools.addRect's signature to make sure "rank" matches its meaning there.

I am renaming rather than adding a new parameter or constant. The callers already choose this value, and only its meaning needs to be clear. Java parameter names do not affect call sites, so no other code has to change, and the runtime behaviour is identical. I keep the rename in step across both methods and all three addRect calls so the pair reads consistently. There are no edge cases, since the logic, the refreshIndex bounds and the isRefresh transitions stay as they are. A test would at most confirm that the rectangles queued by each effect carry the caller's value unchanged in the same argument position.